SoftInputAdjuster calls opaque helpers, e_2.d(activity) and e_2.a(), to decide whether a navigation bar is present and how tall it is. Nobody can tell what these do without digging, and the comment just echoes the call. The adjuster should read clearly as a navigation-bar visibility and height check, with the same behaviour.

In the height adjustment, SoftInputAdjuster reads the visible height and then sets hasNavigationBar to zero. It replaces that with e_2.a() only when e_2.d(activity) is true. According to the comment, that value is subtracted only when the keyboard is hidden. The names e_2, d and a say nothing about intent. Judging from the surrounding logic and the blankj utilcode package they come from, they are probably the navigation-bar visibility check and the bar-height getter. So I'll point the import at com.blankj.utilcode.util.BarUtils and call isNavBarVisible(activity) and getNavBarHeight(). I'll also rewrite the comment so it states the actual condition.

The control flow stays exactly as it is: hasNavigationBar is still zero when the bar isn't visible, and it is still only subtracted when the keyboard is hidden. Other files are getting the same cleanup, swapping unclear helper names for readable library names, so this fits that effort. I still need to confirm that BarUtils really provides these two methods with these signatures in the utilcode version we use. A test should check two things. The content child's height should match the visible height when the keyboard is hidden and the nav bar is shown or absent. And the height should only change when the visible height changes.